Two spots in ImageModule have confusing local names. In getExifFromAttributes, the loop variable `hashMap` says nothing about what it holds. In the decode path, the catch variables are numbered `e2` and `e3`. Rename them so they read clearly, with no change in behaviour.

In getExifFromAttributes, the loop takes each entry of hashMaps and checks it for null. It then iterates its keySet, reads each key from the ExifInterface with getAttribute, and keeps the non-null values. Calling the element `hashMap` only repeats its type. What it really is, is a group of EXIF tag names, so `tags` describes it better. Separately, the decode block catches FileNotFoundException as `e`, then Exception as `e2` and OutOfMemoryError as `e3`. The numbering suggests the variables would clash, but each catch parameter has its own scope, so all three can simply be `e`.

This is a rename only. The null check, the key iteration, the error messages ("file not found" 301, "decode failed" 300, "decodeStream failed" 300), the return null paths and the finally block all stay exactly as they are. No call sites change because these are locals. A test only needs to confirm that the existing EXIF extraction and decode-failure callbacks behave the same as before.